A two-line comment in DeepDiveViewModel, the one explaining why the padding of saved tracked rules never goes negative, runs past the project's line-length limit. Rewrap it so it fits, matching the comment cleanups made elsewhere, with no change in behaviour.

The code maps each saved slot to its rule and trims the list with take(DeepDive.MAX_TRACKED). It then pads the list with nulls up to MAX_TRACKED. The comment above the padding explains that the trim keeps rules.size at most four, so the padding count never goes negative, and that two saved rules get two nulls appended. The wording is right, but its first line runs noticeably longer than the code around it, probably past the wrap width the project uses. A similar comment about the save and restore calls in CheckerPatterns is being rewrapped at the same time.

I only move the line break, so "never goes negative" starts the second line. I leave the text itself alone because its claim matches the code: the take call really does bound the size. Nothing executable changes, so no test needs to be added or updated. The existing behaviour of padding saved rules out to four slots stays the same.